When a search is submitted, the search listener shows the results list by calling setVisibility with a bare 0. That works, but nobody reading it can tell what 0 means. Readers should see the intended visibility state named outright, with behaviour unchanged.

In onEditorAction, after the searchVideos request is enqueued with a SearchResponseCallback, the listener calls searchActivity.resultsList.setVisibility(0) and then hides the keyboard. The 0 is meant to make the list visible. It does, because View.VISIBLE is 0, but the literal hides that intent. A later edit could easily take it for "hidden" or change it by mistake.

I'll use View.VISIBLE instead, which needs an import of android.view.View next to the existing KeyEvent and TextView imports. The value passed stays the same, so runtime behaviour doesn't change: the list still appears right after the request is enqueued, before results arrive. The rest of onEditorAction, including hideKeyboard and the return of true, stays as it is. A test only needs to check that after a submit action, resultsList reports View.VISIBLE. It is probably worth looking over the rest of the project for other raw visibility integers.